Pull-to-refresh on the saved-address history screen crashes when the server returns a response that has no address list at all. An answer like that should be treated as an empty list, so the screen shows its empty state and does not crash.

In the reload success handler, a non-null CommonUsedAddressInfo response has its customerAddressInfos copied into activity.addressList, and then addressList.size() is called right away. If the server omits that field, the list is null and size() throws a NullPointerException. A fully null response is already handled: the old list and views stay, and only the spinner stops. The crash comes only from a non-null response with a missing list.

I could guard the size check with a null test. I would rather put an empty ArrayList into the response's field before the assignment. That way addressList and commonAddressInfo point at the same non-null list, and any later code that reads either one, such as an adapter or the paging logic, gets an empty list and takes the existing empty-view branch. The first-load handler has the same problem and gets the same default. The page and refresh handlers probably need the same check. A test should feed a response with a null list into the reload handler and assert that it does not crash, that addressList is empty, and that the empty-state branch runs.